The ad-reporting calls in our screens are hard to read because the API service methods have generic names that hide what they report. An ad click goes through `submitForm`, an ad show through `postStatus`, a video-start callback through `reportClick`, and an ad error through `reportDeviceInfo`. Anyone maintaining the native and open-screen ad callbacks has to guess which event each call records. I want the service's methods named after the events they actually report, with every existing report sent exactly as today.

In this fragment the native express ad listener reports four events through the API service. `onAdClicked` calls `submitForm`, the show callback calls `postStatus`, `onAdVideoStart` calls `reportClick`, and `onAdError` calls `reportDeviceInfo` with the code and description. The same pattern recurs in the settings screen and in both splash screens. The interface has more of these vague names too, such as `requestGeneralResult`, `postGeneral`, `storeValue`, `requestByPath` and `requestByTwoArgs`. I will rename the interface methods to names that describe what they report, such as `reportAdClick`, `reportAdShow`, `reportAdError`, `reportAdFinish`, `updateDevice` and `reportPushClick`, and update every caller. I could add well-named wrappers and keep the old methods, but the service is internal to the app. Keeping two names for each endpoint would preserve the confusion, so a straight rename is cleaner.

The rename must not change behaviour. The arguments, including the "native_express_ad" type string, the ad id, the error code and description, and the `DataCallback` generic types, all stay the same. The implementing class probably needs the same renames, and there may be other callers; the compiler will flag any I miss. One thing to look at: `onAdVideoStart` keeps calling the method that becomes `reportAdFinish`. I should check that this is the event the endpoint expects rather than assume the name fits. A test should confirm that each ad callback still hits the same endpoint with the same parameters as before.